The pointer-handling branch in MultiLambda2 declares its locals with types (TextMeasurement, OffsetFraction) that do not match what LlmUiUtils measures and computes: bounds come back as a rectangle, and the fraction is a plain two-float point. The branch should type-check and hand the render callback a clearly named, clamped 0..1 position inside the measured image bounds.

Today this branch packs width and height float bits into a long, masking the height half so a negative value cannot overwrite the width. It calls LlmUiUtils.measureText and stores the result as TextMeasurement, sets the boolean state, then passes that into computeOffsetFraction and keeps the result as OffsetFraction. But computeOffsetFraction takes a Rect and returns a Point, so neither local matches. I'll type the measurement as androidx.compose.ui.geometry.Rect and add that import. I'll also rename Point to NormalizedPoint so the return type says what it holds: x and y between 0 and 1. A generic Point would be easy to confuse with pixel coordinates.

computeOffsetFraction and the value class change along with this branch. Any other code that still refers to Point probably needs updating too, and I still need to check for it. The callback on RenderSlots now gets a NormalizedPoint, so whatever consumes it should be checked. A test should pin down the documented example (left 10, right 110, x 60 gives 0.5), clamping for positions outside the bounds, and 0.5 for zero or negative extent.